The cart adapter for the maximum_price container is written against short, unclear names: `Z3.a_2`, `F`, `x`, `L0`, and nested `Z3.c_2.b(Z3.c_2.c(...))` calls. That makes it hard to read, review, or check against the Apollo Kotlin runtime it runs on. It should be expressed in terms of the public Apollo adapter API, like the sibling adapters in the package. Serialization and parsing of maximum_price, including null handling, must behave exactly as before.

Today `MaximumPriceAdapter4` implements `Z3.a_2<MaximumPriceContainer>`. It writes the "maximum_price" name and then passes the value through `Z3.c_2.b(Z3.c_2.c(MaximumPrice4Adapter, false))`. On read, it loops on `reader.L0(keys)` and breaks on any index other than 0. The comment already notes that both directions share one wrapped adapter. Judging from the neighbouring adapters moving to Apollo names, `a_2` is probably `Adapter`, `k_2` is `CustomScalarAdapters`, `d_2`/`e_2` are `JsonReader`/`JsonWriter`, `F`/`x` are `toJson`/`fromJson`, and `L0` is `selectName`. `MaximumPriceAdapter2` has the same nesting, which suggests `c(adapter, false)` is `obj(false)` and `b(...)` is `nullable()`.

I could take the alias-import route that `IdValueAdapter` and `RateValueAdapter` use. That keeps `a_2` and its siblings as local aliases. But it leaves the unclear names in the signatures, so I'll import the real types directly, as `MaximumPriceAdapter2` does. The wrapping order matters: the result must be `obj(false)` then `nullable()`, so that a JSON null yields a null `MaximumPrice4?` rather than a failure. Writing a null `maximumPrice` must emit null.

The loop, the keys list and the break-on-unknown behaviour stay untouched. A test should round-trip a container with a populated price and one with null. It should also check that reading stops cleanly at an unrelated key. `MaximumPrice4Adapter` itself probably still needs a look, to confirm it implements the same `Adapter` type after the wider migration.